Many entity classes each define their own nested copy of the same response wrapper, holding a result with a status and a message. This duplication makes the models tedious to maintain and inconsistent. Every entity should use one shared result type instead.

OrderEntity declares a nested static ResultUserVNBean that wraps a nested ResultBean. The ResultBean carries an int status and a String msg, each with a getter. Several sibling entities carry near-identical copies. AddShopCarEntity, DelShopCarEntity, ShuttlePayEntity and PaySuccseeEntity copy it exactly. DoSignEntity, TuiChuDPEntity and CollectionEntity keep only msg. LogoutEntity and RemoveCollect keep only status. Because these per-class shapes drift, callers cannot treat the results uniformly. I plan to point resultUserVN at a shared top-level ResultUserVN type in the entity package and drop the nested classes.

Flat result fields, such as the one in ProductOrderSuccess and the one in EditUserMessage.UserLoginVOBean, will switch to the existing JsonInfo instead. The shared type needs both status and msg, so the trimmed variants probably gain a field, which is harmless for JSON mapping. Any caller that names OrderEntity.ResultUserVNBean or ResultBean must be updated. A test should parse a sample order response and check that getResultUserVN().getResult() still returns the right status and msg.